In AnalysisRole.addOrgLvlAuthorizations(), an authorization entry that is removed because its org level field has no value leaves its collected monitored authorizations behind. These then leak into the next entry's org level analysis and give wrong results. Each entry should see only its own authorizations.

Inside the loop over authorization entries, I collect matching authorizations into the shared monitoredAuthorizations list. When the list is non-empty and the entry is not in needsRemoval, I set role.hasOrgLvlAuthEntries, reset currentConflictingOrgLevelEntries and copy the list into ae.org_lvl_analysis. The clear() happens only inside that branch. So an entry that lands in needsRemoval keeps its collected values in the list, and the next kept entry inherits them. Its org_lvl_analysis then wrongly includes authorizations that belong to the removed entry. The existing comment even admits this carry-over.

The simplest fix is to clear the list unconditionally at the end of each iteration, after the branch. I prefer that to allocating a new list per entry because it keeps the reuse pattern. An empty list needs no special case, since clearing it does nothing. The comment has to be rewritten to describe the new behaviour. A test should build a role with a removed entry followed by a kept entry. It should check that the kept entry's org_lvl_analysis holds only its own authorizations.